The portrait field on Unit is called `sprite`, even though Unit itself extends Sprite. That makes code like `player.sprite.draw(...)` easy to misread as drawing the unit's own body. Rename the field so its name says it is the portrait, with no change in behaviour.

Unit extends Sprite and also holds a second Sprite in a field named `sprite`, documented as "Portrait sprite, or null." The constructor builds it from column 3 of the table unless that entry is "-". TextBubble draws it beside dialogue, picking sequence 6/13 or 0/12 depending on whether the pointer is visible, at the left for poses below 6 and at the right otherwise. AppState.drawActiveUnit draws it at sequence 0 when present and otherwise falls back to the slot's portrait image. The name hides all of this, so I'm renaming the field to `portrait`. The constructor's local string is already called `portrait`, so it becomes `portraitName` to avoid shadowing the field.

This is a pure rename. The null checks, sequence choices and draw positions all stay the same. Every reader of the field has to be updated: at least TextBubble and AppState. I still need to search the rest of the project for other uses, since package-private access lets any class in the package read the field. While in AppState, I'll also split the assignment-inside-condition in findSprite into two plain statements, which behaves the same. It compiling cleanly is the main check. A smoke test should confirm that dialogue portraits and the active-unit portrait still appear, including for units whose entry is "-".